The POI filter screen and the related POI list, detail and adapter code still cast every `findViewById` result to its view type by hand. These casts are redundant and clutter the code, and the IDE flags them. Remove them across these classes without changing behaviour.

In the filter fragment's view setup, the toolbar and the category RecyclerView are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. `findViewById` is probably generic in the support library the project uses now. If so, the target type is inferred from the assignment and the cast does nothing. Dropping it removes noise without touching runtime behaviour. The rest stays as it is: the title, action bar setup, layout manager, and the adapter built with `viewModel`, which may be null.

I apply the same cleanup in the list, tab, detail and adapter classes so the POI module reads consistently. One case needs care: the audio player view is passed straight as an argument to the `AudioController` constructor. There, inference relies on the parameter type, so I'll check it is `AudioPlayerView`. Once that cast is gone, the `AudioPlayerView` import is unused and should be removed. No tests are needed beyond confirming that the project compiles.